Some methods in AppUtils are more cluttered than they need to be. checkNotNull and the bundle-building code store each exception in a local variable just to throw it on the next line. handleUnhandledKeyEvent reads two values into locals that it never uses. Please tidy these spots so the methods are easier to read, without changing behaviour, exception types or exception messages.

In checkNotNull and in the two rejection branches of the bundle builder, the code builds a NullPointerException or IllegalArgumentException, assigns it to a local, and throws that local on the next line. Throwing the new exception directly reads better and behaves the same. The message strings stay character for character, including the canonical-name lookups that feed them, so callers or tests that match on the text are unaffected. The stack trace is also unchanged, because it is captured where the exception is constructed and that spot does not move.

In handleUnhandledKeyEvent, viewCompatFlag is set from q3.p_2.a and listenerViews from q3.o_2.d, and neither local is used afterward. I can delete both locals. The one thing to watch is that reading a static field forces its class to initialize. I should look at q3.p_2 and q3.o_2 for static initializers with side effects before assuming the reads are free. q3.o_2 is still loaded in the API-below-28 path through the cast and manager creation. On API 28 and above, dropping the reads probably only defers initialization that never mattered there. No other code needs to change. A test should confirm that checkNotNull throws with the given message and that an unsupported value type or array component type still yields the same IllegalArgumentException text.